When parsing an ANR trace file, the filter accepts the first process header it encounters, whatever the process. On multi-process dumps this fills the info object with the wrong process's pid, time and threads. Only the section belonging to the requested process should be captured.

The process-header callback `a(long pid, long time, String name)` guards with `!name.equals(name)`, which compares the parameter with itself. It is always false, so the early `return true` never fires and every header falls through to assigning `this.info.a = pid`. The intent is plainly to skip non-matching processes and keep scanning. The bug is that the filter has no record of which process it wants, so there is nothing meaningful to compare against.

I'll give `TraceEventFilter` a `processName` field, set it in the constructor, and compare the header's name against it. Every caller constructing the filter then has to pass the target process name; I still need to find those call sites in `TraceFileHelper` or its users. If `processName` is null, `name.equals(null)` is false, so every header gets skipped. Callers should therefore always supply a name.

A test should feed a trace with two process sections and confirm that only the named one sets pid and records threads, and that no section matches when the name is absent.